The generated factory that builds the thumbnail service still asks for a `Formatter` in third position. The thumbnail service needs the per-source `SourceStore` there: it waits for the source's initial load and checks whether the source is unloaded. So the factory cannot hand the service the dependency it actually uses, and the wiring no longer lines up. The factory should accept and pass through the source store in that slot, across every entry point. Parameter order and all other dependencies must stay as they are, so existing wiring only has to change in that one place.

Today the factory holds a `Provider<Formatter>` field named `formatterProvider`. It takes a matching provider as the third argument of both its constructor and the static `create`. The static `newThumbnailManager` takes a `Formatter formatter` in the same slot and forwards it as the third constructor argument of `DefaultThumbnailService`. The other fourteen dependencies run from the URL string through to the `BaseUrlSelector`. Their positions are fixed by the constructor, and `create` mirrors it exactly, as the class comments say.

The thumbnail service's third constructor parameter is now a `SourceStore`. It calls `store.onInitialLoad(scope = mainScope)` before loading the configured track and handling the timeline. It reads `store.loadingState.value` to decide whether the source is unloaded. A `Formatter` passed in that position no longer matches what the service expects. So the factory's declared type is simply wrong for the slot it feeds. The fix belongs at the type level rather than in the service.

I am changing the type in every place it appears, and nothing else: the import, the provider field, the constructor parameter, `create`, and `newThumbnailManager`. I am deliberately keeping the names `formatterProvider` and `formatter`. The name no longer describes the type, and it is unclear why it was chosen in the first place. Renaming is tempting, but the name carries no meaning for the wiring. Only position and type do, because `create` follows the constructor order. A rename would widen the change without fixing anything. If it is wanted, it can be a separate cleanup. Reordering the parameters to put the store somewhere more natural is also out. That would silently shift every later argument for callers that pass providers positionally.

The main edge case is positional wiring. Every caller that builds this factory, or calls `create` or `newThumbnailManager`, passes the third argument by position. Those call sites probably supply a `Formatter` provider today. They have to be switched to a `SourceStore` provider, and that needs a look across the module or component that binds the thumbnail service. The providers are only resolved in `get`, and the comment says no provider is called in the constructor. So a bad binding would not surface until the service is built, if the types somehow still lined up through generics. The static types here should make the compiler catch it instead.

Other parts of the thumbnail path are shifting at the same time. The service's imports now alias `BaseUrlSelector`, `DashThumbnailSource`, `DeficiencyService2` and `HttpHeaderProvider`. It also writes through `thumbnailTimelineStore.setTracks`. The WebVTT and HLS image parsers are new classes taking a playlist loader and `DeficiencyService2`. The factory still declares its own providers for those types, as before, so its remaining parameter types look consistent. I should still confirm that each provider type matches the service's constructor, not just the store.

A test should build the factory with stub providers and call `get`. It should then assert that the `DefaultThumbnailService` it returns was constructed with exactly the `SourceStore` instance from the third provider. A useful case drives the store's loading state to unloaded and checks that the service treats the source as unloaded. Another should confirm that the configured thumbnail track is loaded only after the store's initial load fires. Finally, `create` and the constructor should produce equivalent factories for the same arguments, which pins down that the parameter order is unchanged.